The search results adapter sends order status updates through a public static helper. All it does is take the adapter instance and forward to that instance's own update method. This indirection adds an odd public entry point to the adapter and makes the click handlers harder to read. The adapter should call its own update logic directly, and the delivery-status behaviour for users should stay exactly as it is.

Right now `callUpdateOrderStatus(SearchAdapter adapter, Map params, OrderModel model)` is a public static method that only calls `adapter.updateOrderStatus(params, model)`. It has three callers, all in the item click handling: the confirm dialog's `onConfirm`, and the two sign-type click listeners that set `sign_type` to 1 or 2 before updating and then dismiss the popup. Each one passes `SearchAdapter.this` explicitly. These handlers are anonymous inner classes, so they can already reach the outer instance's `updateOrderStatus`. The static wrapper buys nothing.

I'll delete the wrapper and have each handler call `updateOrderStatus(params, model)` directly. The arguments stay the same, and so does their order relative to `params.put`, `model.setSign_type` and `popup.dismiss()`, so behaviour should not change. Because the helper is public, I still need to search the project for other callers before removing it. The generated binding's countdown formatting also drops its explicit `Integer.valueOf` boxing, which is the same kind of tidy-up. A test should pin down that confirming, and choosing either sign type, still calls `updateOrderStatus` once with the matching `sign_type` in params and on the model.